The card-matching screen behaves correctly, but its drawing and turn-handling code is hard to read and easy to misjudge. Text alignment uses raw numbers with comments to explain them. The slash-position variable has an unclear name. The "short pause" between revealing cards is repeated as a literal in several places. Some statements do nothing useful. Related names elsewhere describe something other than what they hold: tile fields, game constructor arguments and the created-card counter. I want the code cleaned up so that names and constants say what they mean, without changing how the game looks or plays.

In the canvas, both the overview screen and `drawCards` call `drawString` with `0x1 | 0x40` as the anchor. One call carries a comment saying it means HCENTER with BASELINE. The other carries a comment that puts them in the opposite order. The class already uses `Graphics.BOTTOM|Graphics.HCENTER` a few lines further down, so I will write the named constants, `Graphics.HCENTER | Graphics.BASELINE`, in both places. That lets me drop the comments and keeps the anchor value exactly the same.

In `drawCards`, the local `singSlashPos` holds the index of the first '/' in the display text. It overrides the double-space marker when one is present, and later it chooses the slash-based two-line layout. The "sing" prefix reads like a typo, so I will rename it to `slashPos`. The conditions stay as they are: a slash is still preferred over a double space, and `!= -1` is still the test.

A few statements are noise. `Thread.currentThread();` before `Thread.sleep(2000)` discards its result, because `sleep` is static. `isComputerLeading` returns `computerLeading ? true : false`, which is just the field. In `revealComputerTurn`, `continueRound` and `playRound`, the result of `game.checkMatch()` goes into a `matched` local that is read exactly once. I can inline it without changing how many times `checkMatch` runs. That matters if it has side effects, and it probably does, since a match updates the score. The `pause(800)` calls that space out revealing the first card and its pair appear four times. I will route them through the shared short-rest value on `MiniMentor`. Before relying on it, I need to confirm it is 800, because the comment in `revealComputerTurn` still promises 800 ms. The 2000 ms pauses keep their literals, since they are a different kind of wait.

The naming problems spill into neighbouring classes. In `Tile`, the field `delay` and the constructor and `reinitialize` arguments `dly` are not a delay at all. They hold the index of the pair the tile belongs to, so they become `pairIndex`. `CardGame`'s constructor and `reset` take `letters` and `words` but store them as `words` and `descriptions`. That is confusing, so the parameters take the names of the fields they fill. `matchedCards` counts Tile objects created on the first deal and drives `isFinished` at 12, so `createdCards` is the honest name. In the word-selection loop, a local boolean called `random` shadows the `Random` field and forces the `this.random` qualifier. Renaming it `firstPass` removes the shadowing.

I considered leaving the old field names and only adding comments. The existing comments show that this approach drifts, though: one already contradicts the anchor order. Renaming is cheap for fields that are only reached through known call sites. The catch is the test helper that reads the tile field reflectively by the string "delay". A compiler rename will not update it, so it has to change to "pairIndex" at the same time, or the test will fail at runtime. I still need to search the project for other reflective or string lookups of these names.

Nothing here should change behaviour. The existing tests should pass unchanged apart from the reflective field name. The things worth pinning down are that the tile's pair index is still readable and correct after a deal and after `reset`, that `isFinished` still becomes true once twelve tiles exist, and, if practical, that the reveal timing keeps its short-then-long rhythm.